The order-list fragments and their presenters report fetched orders through a callback named onCourseDetailSuccess, although nothing here concerns course details. The delete-event handler in the wait-pay screen is also named loosely. Callbacks should be named for what they deliver, so the order screens read clearly and consistently.

In WaitPayFragment the presenter hands back the list of OrderModel through onCourseDetailSuccess. That method stops the refresh spinner and then either shows the empty state or fills the list. The name is misleading, and the same name appears in CloseOrderFragment, FinshGoodsFragment and OrderAllFragment. Each presenter is typed to its concrete fragment rather than an interface, so each one calls mView.onCourseDetailSuccess directly. Renaming the method in only one place would break compilation. So I rename it to onOrderListSuccess in every fragment, and I update every presenter call and javadoc that names it. That includes the WaitPayPresenter note saying the fragment must keep this method.

The sticky EventBus subscriber onDelOrderEvent becomes onDelSuccessEvent to match the DelSuccessEvent it takes. Method names don't matter to @Subscribe, so behaviour stays the same: only flag 0 triggers getOrder(0). In OrderAllFragment, showTwo is renamed to showDeleteDialog for the same reason. Compilation is the main check. A test could also confirm that a successful fetch still stops refreshing and fills the list, and that a flag-0 event still reloads the orders.